The empty-state view is configured under several different method names across screens (showInfo, showEmptyState, setEmptyContent, showEmpty, plus separate loading calls). This makes the API confusing and inconsistent. One consistent way to set the empty/failure content and the loading state is wanted, used by every screen.

In this listener, `fragment.emptyView.showInfo(...)` is called in two cases. The first is the no-brand-coupon case: `ic_quan_nothing`, `no_brand_coupon`, no stub (-1), and a `go_to_home` button. The second is the failure case: `load_failed` with a `load_failed_stub` text, no button (-1), and a click listener that retries from page 1. Other screens pass the same argument order (drawable, title, stub, button, listener) to differently named methods. The cause is probably that each screen grew its own alias for what looks like the same operation.

I want every caller on one content-setting entry point, `reset(...)`, with the loading state under its own name. The catch is that `ShowCouponFragment` already calls a no-arg `reset()` to mean "loading". Those calls have to move to the loading name. Otherwise the bare and parameterised `reset` would carry two unrelated meanings.

Here only the method name changes. The arguments and listeners stay as they are, so both states should behave exactly as before. That includes the -1 placeholders for a missing stub or button.

Every other caller must also be migrated, in files I have not checked yet. A test should confirm that each state still shows the same drawable, texts and button, and that the failure click still reloads from page 1.